When the local player leaves a room, the player entry held in GameMidlet.player is wiped as if another player had left. Joining the next room then fails to identify or place the local player correctly. Leaving should keep the local player's own identity (name and id) intact so the following room works normally.

Today removeCard looks up the card for the given id with findCard and empties that slot without distinction. When the server answers our own leave with packet 14 carrying our id, the card it finds is probably GameMidlet.player itself, so the local player gets cleared and shown in a "left" bubble. The fix is a guard in removeCard so it skips the card when it is GameMidlet.player. Clearing state elsewhere and then rebuilding the player on the next join would be more fragile, because other code probably reads GameMidlet.player right away.

The room tests need reworking. The owner-ready test should set up the room with Harness.room, with Bob (8) as both the local player and the owner, and send a ready for Ann (7) instead of a login packet. At the end it should set Bob back to not ready, since the next tests assume that. A new test should leave the room, send packet 14 for id 8, and check that GameMidlet.player.name is still "Bob". It should then enter a room where Bob is in the third position and check that GameScreen.slotOrder[2] is 2.